In the shiliao category list, a row whose "more" JSON has no "thumbnail" key never gets its background color, because the missing key aborts the whole block. Rows also seem to affect each other: the image size option leaks into every image load through the shared request manager, and a tint set on one row's background can show up on other rows that share the same drawable. Each row should load only its own thumbnail and tint only its own background.

Right now the adapter parses `data.getMore()` and, inside one try, loads `jsonMore.get("thumbnail")` and then tints the row. A missing "thumbnail" throws, the catch swallows it, and the color step is skipped. I am guarding the load with `jsonMore.has("thumbnail")`, the same way "color" is already checked, so a row without a thumbnail still gets its tint. The comment about what reaches the catch needs updating to match. I am not splitting the work into two try blocks. The has-check is enough, and bad color text or a non-GradientDrawable background still ending in the catch is acceptable.

The load also calls `applyDefaultRequestOptions(options)`, which probably changes the defaults on the shared `$.imageRequestManager()` rather than only this request, so the $.px(200) override spreads to other loads. Using `.apply(options)` on the request builder keeps the override local. For the tint, drawables inflated from the same resource usually share constant state, so `setColor` on one row's background can recolor the others. Calling `mutate()` first gives this row its own copy before tinting. A test should check that a thumbnail-less row still gets its color, and that two rows with different colors keep different colors.